The injection factories, PairBoundFactory among them, implement and take their dependencies through opaque types like e_2 and a_2 from packages nu and yv. This makes them hard to read and keeps them out of line with standard Dagger/JSR-330 APIs. The factories should use the recognizable framework factory and provider types, so the DI graph is understandable and consistent across modules.

Right now PairBoundFactory implements e_2<ConsentItemMapper> and holds two a_2-typed providers, one for Base64Decoder and one for ResourceProvider. The constructor and the static create method take those same types. Nothing in the names tells a reader that these are Dagger's Factory and javax.inject Provider. The other factories carry the same problem. FeatureRepositoryFactory, ServiceGraphFactory, OnboardingUseCaseFactory and WidgetFactory are being moved to dagger.internal.Factory and javax.inject.Provider, and their j_2.e null checks become Preconditions.checkNotNullFromProvides. So this file should follow the same pattern rather than get a local alias or wrapper.

Here the work is type-only. I swap the imports to Factory and Provider and retype the fields, the constructor parameters and the create parameters. The get() logic and the create-to-constructor delegation stay as they are. Callers passing a_2 instances will need updating wherever they construct these factories, and that still needs a look. A compile check plus a test that create() yields a factory whose get() produces a ConsentItemMapper from supplied providers would pin behavior down.